The line assembler can't be placed as a plain block today. "HTGT6:blockMachine" only gives a tile entity for meta 1 (electromagnetic processor) and meta 2 (metal former). Meta 9 matches the line assembler's GUI id but gives no tile. The block should create the line assembler's tile for meta 9 so it works and opens its GUI.

Right now `func_149915_a` in BlockMetaMachine maps meta 1 to TEElectromagneticProcessor, meta 2 to MetalFormerTE, and every other meta to null. The class comment says the metas follow the GuiHandler ids. GuiHandler already has a LINE_ASSEMBLER_ID branch that checks `te instanceof LineAssemblerTE`. A block placed at meta 9 gets no tile, though, so that check can never pass. The fix is one more branch in the ternary: meta 9 returns a new LineAssemblerTE. I'll also update the doc comment to list meta 9.

Placing metas at all needs the item form to keep its damage value, so blockMachine should be registered with ItemBlockWithMetadata. Otherwise every placed stack lands as meta 0. LineAssemblerTE's own tile-entity registration probably still needs checking. Metas other than 1, 2 and 9 keep returning null. A test should pin down that meta 9 yields a LineAssemblerTE and that metas 1 and 2 still yield their existing tiles.